Tests read a recorded promise as soon as a module method returns. Once a module settles its promise on another thread, the test sees "pending" and fails or flakes. Tests need to wait, with a bounded timeout, for the outcome from any thread before asserting.

Right now RecordingPromise keeps settled, value, code and message in plain fields. Nothing is synchronized, so a test thread reading them has no guarantee of seeing what a background thread wrote. There is also no way to block until the promise settles. The test helpers, such as assureToken in MSALModuleTest and print in Example, call the module and return the promise at once. If a module now does its token work off the calling thread, those helpers report "pending". I could sleep in each test, but that is slow and still racy. Making resolve, reject and toString synchronized, with notifyAll on settle, gives both visibility and a signal.

I'll add an await that loops on wait(100) until the promise settles or five seconds pass, then returns this so callers can chain. On timeout it returns quietly and the assertion reports "pending", which is clear enough. The loop that rechecks settled around wait(100) guards against spurious wakeups. The first-settle-wins check stays. Callers that use await must declare InterruptedException. Tests should confirm that a promise settled from another thread is seen after await.